ZenvaRioManager no longer builds against the reworked shared SDK classes. The tip model, the main dialog, the countdown scheduler, the SdkManager loop API, the float-window timeout task and the heartbeat HTTP task have all been renamed or reshaped. The manager still uses the old names and fields. It also carries its own copy of the "is the app in the background" check that the shared helpers now own. Other code needs a public way to get the manager singleton. Heartbeat handling, tips, banners and pause/resume must behave exactly as before.

Today the manager implements SdkManager.SdkListener and TipScheduler.Callback. It works on TipBean lists and MainDialog. It pauses the loop by setting SdkManager.paused and resumes it by posting beatRunnable. On a heartbeat answer it calls notifyCode, updateTips, sendSession and stopTimer. For code 203 it drives TipScheduler's seconds, callback, tickTask and cancelled fields. The shared classes now expose these under new names. The model is ZenvaRioConfig with content and beforeStart, and DetailBean has title. The dialog is ZenvaRioDialog with configs, nickname, remainingSeconds, pickConfigs and setupListeners. SdkManager now has stopped, tickRunnable, setStatusCode, setCountdown, start and cancel. CountdownTimer has InstanceHolder.instance, remainingSeconds, listener, tickRunnable, running, finished and stop. So nothing here compiles until each call site follows.

I treat this as a straight mapping, not a redesign. Each old call has a one-to-one new counterpart. The order of calls in every branch of the response switch stays the same: in 200, 201-style and 202 it is clearState, sortedBeans, setCountdown, start, then dialogs. This matters most in the 203 branch. There the countdown is still started only when it is not already running and the delay (now beforeStart) is positive, and finished is cleared as cancelled was. The two interfaces the class implements change names. I still need to check that the callback method names they declare match what this class overrides. A mismatch there would be a silent compile error further down the file. ShowTipTask already calls CountdownTimer.stop and SdkManager.cancel/start, so the manager should match it.

The background check in onActivityStopped is a long block. On API above 20 it loops over running app processes looking for a foreground entry that lists this package. Below that it compares the top task's package. The shared helper class now gathers small utilities like this. I replace the block with one call to HttpUtils.isAppInBackground(activity) instead of keeping a second copy that could drift. I have to confirm that the helper keeps the same API split and the same meaning. I should also check how it handles getRunningAppProcesses returning null, because the old loop would have thrown in that case. The flag handling around the call stays: set inBackground and stopped, and let onActivityStarted undo both and repost tickRunnable.

The float banner's restart path used new WeakTask(window). The replacement, TimeoutRunnable, takes the window and its dismissListener. I should check that it still dismisses the window the same way and that passing a null listener is fine. The heartbeat request moves from HeartbeatTask to HttpGetTask with the same url and params. I still need to confirm that the new task hands its result back to this manager the way the old one did.

I also add a public static getInstance that returns SingletonHolder.instance. Other code, the helpers and ShowTipTask's peers, can then reach the manager without touching the holder class. The remaining public fields, including mainDialog, now typed ZenvaRioDialog, keep their names. External readers of uid, nick or the dialog references are therefore not affected.

Tests should pin down several things. Responses 200, 201-style, 202 and 203 call the renamed SdkManager methods in the same order. 203 starts the countdown once, only for a positive beforeStart, and does not restart it while it is running. Code 100 cancels and tears everything down. sortedBeans still orders by rank descending and returns an empty list for null. Going to background sets stopped, and returning clears it and posts the tick. The banner shows content and detail.title, or an empty string when detail is null.